The verify-scanned-code web page misbehaves in two ways. Location values from the GPS and the user's chosen city are put into the page's query string as raw text. Names with spaces, ampersands or non-ASCII characters can break the parameters. Separately, any failed load, even a single image or script, replaces the whole page with the network error screen. Location values should reach the server intact, and the error screen should appear only when the page itself fails to load.

Right now getWebUrl builds the URL with a StringBuilder and appends Country, City, SetCountry and SetCity straight from LocationConstant.sGpsLocation and sUserLocation. A city containing "&", "=", "#" or a space, or a name in Chinese, would corrupt the query or split a parameter. I'll wrap each value in Uri.encode, which needs the android.net.Uri import. I prefer that over encoding the whole URL because the base part and the other parameters are already well formed. Encoding per value is what the same edit does in the payment-result, service-center and Yelp report screens, so the screens stay consistent. One thing I still need to check is whether these getters can return null. Uri.encode returns null for null input, so StringBuilder would append "null" just as it does today. The guard only checks sGpsLocation, so sUserLocation is assumed non-null there, and I'm leaving that as it is.

The second problem is in onReceivedError. It sends MSG_NET_ERROR for every failing request, so a broken subresource such as a favicon or tracking pixel wipes out a page that otherwise loaded. I'll check request.isForMainFrame() before sending the message. That overload exists only on API 23 and up, so the legacy overload, if present, may need a look. A test should load a location containing a space or "&" and assert that the parameter is percent-encoded. It should also simulate a subresource error and assert that the error layout stays hidden, while a main-frame error still shows it.